The Debian archive getters for maintainer email, description and architecture still call the old variable-expansion helper. The rest of the config layer now uses the new path-resolution entry point, so these getters are out of line with their siblings. They should match, so that expansion behaves the same everywhere.

Today getMaintainerEmail, getDescription and getArchitecture in DebianArchiveFile each pass their stored string and the expand flag to expandVariables. The contract in the doc comment is that with expand true the value is expanded and with false the raw text comes back. The shared base in PackageArchiveFile, RpmArchiveFile, SymlinkEntry, InstallerVariable and WindowsInstallerFile are all moving to resolvePath with the same two arguments. Leaving the Debian class on the old name would keep it out of step with its siblings, and it could break if the old helper goes away. I probably need to check that nothing else in this class still calls it.

The fix is a one-for-one rename at the three call sites. The argument order and the meaning of the flag stay the same, so I keep the existing javadoc. I am not adding a new wrapper here, because the parent class already owns the helper. A test should check that each getter returns the raw string with false and the expanded string with true, for a value that contains a compiler variable.